The subject filter on the "我的收藏" question list has no check for a panel that is dismissed without confirming. A user can pick a subject such as 预防兽医学 and then close the panel by touching outside it, never pressing 确定. That pick must not linger: reopening the panel should show nothing selected, and 确定 should list every favourite. We want this behaviour pinned so it cannot quietly regress.

The favourites list opens a popup subject panel from the "全部科目" label. A pick there should only take effect on 确定. The risk is that the panel keeps its pending selection after being dismissed through its background, so the next open shows a stale highlight and the next 确定 quietly narrows the list. I have not confirmed the panel behaves correctly today, and it still needs a look. This is a test-only change, so I am pinning the intended behaviour from the outside rather than editing the popup code.

The test follows the existing GatherTest pattern. It creates a member with two starred questions in different subjects (1001 and 1006) and opens 我的收藏, waiting for "我的收藏(2)". It opens the panel, picks 预防兽医学, touches R.id.background, and waits until the latest popup window is no longer showing. Then it reopens the panel and asserts that the 预防兽医学 item's parent view is not selected. Finally it presses 确定 and expects the count to stay at 2, with both question stems in the list text. Checking both the highlight and the resulting list covers the visible state as well as its effect.